The names in the 3D eikonal sweep action are misleading. The public field `userName` (default "FBP_User") actually says which pick column to read. The `cellCount` constructor argument of `SweepTask`, which sizes the per-task point arrays, is really the number of picks given to that task. Rename these to say what they hold, so callers size tasks and choose columns correctly.

`SweepTask` builds its arrays from its count argument. The size is 100 plus the larger of that count and 1000. `shotIndices`, `receiverIndices` and `times` all use this size, and `addPoint` silently returns once `pointCount` reaches the array length. So the argument has to cover every pick assigned to the task, or data is dropped without notice. Calling it `cellCount` suggests a grid-cell count, and a caller could easily pass the wrong number. I'm renaming it `pickCount` and updating the two comments that refer to it, so the warning in `addPoint` names the right quantity. The sizing formula stays exactly as it is. The `userName` field also reads like an account name, but it holds a pick column label with the default "FBP_User", so `pickColumn` fits better.

I'm renaming only, not adding validation or growing the arrays, because this task is only about clarity. Changing behaviour would need its own discussion. The public field rename breaks any external code that assigns `userName`. Every reference to it in this file, and wherever the action is configured or serialised, still needs a look. The constructor parameter name is local, so positional callers are unaffected. A test should pin down that the array capacity still comes out to 1100 for a pick count of 500 and 5100 for 5000, and that picks beyond capacity are still ignored.